The player-selection screen can crash on open when no app config is loaded yet, because it reads the default quality without checking. Also, a pending delayed play can still fire after the screen is closed, since the shared handler keeps it queued. Opening and leaving this screen should not crash or start playback afterward.

In onCreate, lastQuality comes straight from AppConfigUtils.getInstance(this).getConfig().DEFAULT_QUALITY. If getConfig() returns null, which probably happens before the config is fetched, this throws. I'll hold the config in a local and leave lastQuality null in that case. Code that reads lastQuality later still needs a look, to check that it copes with null. The other way out would be a hardcoded default quality, but null honestly means no preference, so I'll keep it.

The handler is static and shared across instances. The doc comment says pending PlayRunnables are removed only through rePlay, never in onDestroy. So a queued playRunnable can outlive the activity and touch released views. In onDestroy, before releasing lastVideoView, I'll remove playRunnable from the handler and clear it. I can't just remove all callbacks, because the handler is shared and a newer instance may have its own queued work. I'll leave selector updates alone and update the comment to match. A test should open with a null config, and destroy the screen with a play pending to confirm it never runs.